Two presenter methods in the bill checkout flow have names that don't match what they do. One named for opening the payment screen actually leaves the bill, and one named for dismissing an error actually tries to close an empty bill. They should be renamed so callers and readers aren't misled.

Today `openPaymentScreen` in `BillMainPresenter` calls `billUseCase.leaveBill` behind a "leaving tab" progress dialog. `dismissError` calls `billUseCase.tryToCloseEmptyBill` behind a "closing tab" dialog. In `BillMainActivity`, the click handler picks between them. Owners of a non-empty bill start checkout. Owners of an empty bill get `dismissError`. Everyone else gets `openPaymentScreen`. Read there, the names suggest the wrong behavior, so I want to rename them to `leaveBill` and `closeEmptyBill`.

Since this is a pure rename, the bodies stay as they are. I only change the abstract declarations in `CheckoutPresenter`, the overrides in `BillMainPresenter`, and the two call sites in the activity. I still need to search for other subclasses, mocks or tests that override or call the old names, because they would stop compiling. Behavior shouldn't change, so existing tests of the owner/empty branching only need the new method names.